The StickerAdapter source has several misspelled or misleading local names that make it harder to read and review. The constructor parameter is spelled "coloumns" and the bind position parameter "postition". The CenterInside transformation sits in a variable called "roundedCorners", though it rounds nothing. The add-button holder is called "textHolder", the same name as the real text holder in the neighbouring branch. The fallback view in onCreateViewHolder is "view2". I'd like these names cleaned up so they say what they hold, with no change at all to how stickers are laid out, loaded or clicked.

The adapter works as it is, but its names mislead. The constructor takes a column count spelled "coloumns" and divides the screen's widthPixels by it to get itemSize. onBindViewHolder takes "postition" and uses it to index items in both the image branch and the header branch. In the image branch, a CenterInside instance is stored as "roundedCorners" and then passed to optionalTransform, both directly and wrapped in a GifDrawableTransformation. A reader would expect a rounded-corner transform from that name and could chase a bug that isn't there.

The other two issues are about holder and view names. The AddHolder branch casts to AddHolder but calls the variable textHolder, which is exactly the name of the TextHolder just above it. That makes it look as if the branch styles a text cell. In onCreateViewHolder, the fallback path inflates ak_grid_image_item into "view2", presumably because an earlier branch already declares "view".

I'm going to rename these and change nothing else. The names become columns, position, centerInside, addHolder and view. The tempting extra is to tidy what the comments point at as well. The constructor notes that a zero column count throws, and the fallback comment notes that every unmatched type, including the pager's button type 3, lands on the image layout. Both are behavioural questions, and folding them into a rename would make this harder to review, so they can be separate pieces of work if wanted. The deprecated getDrawable/getColor calls stay as they are for the same reason.

Each rename needs a scope check. The "view" in the fallback path has to not collide with the "view" declared in the earlier branches. Those declarations are probably scoped inside their if blocks, since the AddHolder branch returns new AddHolder(view) from inside one, but I have to confirm that before compiling. Otherwise the new name shadows or redeclares a local and the build fails. "position" must not clash with a field; I should confirm the class has no field of that name, because any later reference inside onBindViewHolder would silently resolve to the parameter. Inside the anonymous OnClickListener and RequestListener, captured locals must stay effectively final, and they are. The constructor parameter is internal, so call sites pass a value by position and don't care about its name.

Every occurrence has to change together. That means both optionalTransform calls, every items.get(...) in onBindViewHolder, every addHolder use (label background, compound drawable, text colour, itemView click listener), and view's getLayoutParams, setLayoutParams and the ImageHolder construction. Missing one leaves a compile error, which at least fails loudly, or a stale reference to an outer name, which is worse.

Nothing new needs testing, because behaviour is unchanged. What a check should pin down is that it stays unchanged. For a given width and column count, itemSize should equal widthPixels divided by columns. The position passed to onBindViewHolder should still select the matching StickerItem for both image and header cells. The add cell should still get the stroked background, the tinted add icon and the click that opens the gallery sticker activity. An unmatched view type should still produce an ImageHolder sized itemSize square. A clean compile plus a quick pass over the sticker grid covers it.